On the healthy data screen, the time-on-screen report sent when the screen pauses carries only the page name and no start time, so the time spent there cannot be measured. The report should measure from the moment the screen last resumed, as the other screens being updated alongside it will. Separately, the year and month arrow animations go through a helper with unclear, single-letter method names. They should read plainly as "rotate this view over 500 ms with deceleration" while behaving exactly as they do now: turn to -180 when a picker opens and back to 0 when it closes.

Right now `onPause` in `HealthyDataActivity` builds `SpmReports.timedReport()` with code "android.healthData" and a `pageName`, then calls `report()` before `super.onPause()`. A timed report with no start time has nothing to measure from, so the duration is missing or meaningless. The other screens being changed with this one (the detail activity, the bill, setting and logout screens, `ReportFragment`) all move to a single `resumeTime` value as their start time. I want this screen to do the same, so I replace the page name with `setStartTime(resumeTime)` and keep the code string and the call order as they are. `resumeTime` is probably a field recorded by a shared base class on resume. I still need to check that it exists and is set in `onResume`, because a stale or zero value would report a nonsense duration.

Using the resume time, rather than a time kept by the screen itself, means every pause reports only the most recent visible stretch. That is the behaviour the bill screen's comment describes: time since resume, reported on each pause. A per-screen start field would drift from the other screens and could double-count after the screen comes back from the background.

The arrow code calls `b_2.c(view)` and then `r`, `q` and `g`. From the arguments these probably set the interpolator, the duration and the rotation, but the names are unclear. I switch to nineoldandroids' `ViewPropertyAnimator.animate(view)` with `setInterpolator`, `setDuration(500L)` and `rotation(...)`, which says what each step does. I keep the same values: a `DecelerateInterpolator`, 500 ms, -180 when `rotateArrow` opens the picker, and 0 in both the confirm and the cancel handlers. On confirm, only the month branch calls `loadHealthyData()`. The year branch just updates `selectedYear` and its label, and that must stay so. I need to check that the nineoldandroids library is on the module's classpath. Nothing else in this file should still depend on the old helper import.

For tests, I would pin down that pausing the screen sends a report with code "android.healthData" whose start time equals the value recorded at the last resume, and that it is sent before `super.onPause()`. For the arrows, a test should check that opening either picker rotates the matching icon to -180, and that both confirm and cancel bring it back to 0. It should also check that confirming a month triggers a data load and confirming a year does not.